The game's test helper can't put the device offline, so nothing exercises the no-Internet launch dialog or the count of offline plays kept in preferences. Its movement helpers also guess at timing: a hop is assumed to finish within a fixed 600 ms and a fire shot when the tongue disappears. With the frog's stopping positions now different, these waits are fragile. I want launches without a network to be testable, and hops and shots to wait exactly until the game says they are done, so the play tests stay reliable.

Right now the Player helper builds an activity against whatever network state Robolectric gives by default, which counts as online. The new service tests need a launch with no network, so the dialog about playing without Internet appears and the stored INTERNET count goes up. The simplest route is a static goOffline helper that fetches the application's ConnectivityManager and sets its active network info to null through the shadow. It has to be static and called before new Player(), because the check runs during the activity's creation.

hopTo currently taps an arrow and then plays a flat 600 ms. That only works if a hop never takes longer, and it wastes time when a hop is shorter. The expected frog positions in the play tests change (190 becomes 200, 140 becomes 100, and so on), so the hop motion has probably changed, and a fixed delay is the wrong thing to depend on. Instead I poll the activity's frog_left and frog_right flags with the reflective field helper, stepping 20 ms for at most 100 steps, so a hop that gets stuck cannot loop forever. The outer limit of 20 taps and the final position assertion stay as they are. fire works the same way: it waits on firePressed rather than tongue_Sprite visibility, since that flag is the game's own record of a shot in progress, then plays a shorter 50 ms to settle.

In inLevel I move the dismissing tap down from 240,300 to 240,500. A tap at mid-screen probably lands on something other than open screen in some levels. The play tests should check that the frog stops exactly on the new positions, that catches still register after fire, and that the offline dialogs and counts behave as the service tests expect.